The report export presenter is hard to read. A comment refers to a call named `e(this)` that does not exist, and both result handlers take the response data through an unchecked raw `List` cast. The names and comments should say what the code actually does, and the list should be typed, so the compiler catches mismatches.

In `onCompleted` the subscriber removes itself from `subscriptions`, after a null check that covers completion arriving after `detachView` has cleared the field. The comment, though, says it does this with `e(this)`, which names nothing real. I am correcting it to `remove(this)` so it matches the call beneath it. Both `onNext` handlers do the same thing on success: they cast `exportCustomReportEntity.getData()` to a raw `List` and pass it to `view.showExportEntities`. The raw type hides what the elements are and gives unchecked warnings.

I would rather assign `getData()` directly to `List<ExportCustomReportEntity>` than keep a cast. That only compiles if `getData()` is declared to return a `List`, so its signature still needs a look. `showExportEntities` should accept the typed list too. The null check, the `size() > 0` branch and the else path stay exactly as they are, so behaviour does not change.

This is part of a wider renaming effort in the contracts. `ExportCustomReportPresenter` now uses `reportType`, `schoolId`, `examNo` and `templates`, so the presenter's method parameters probably need matching names. A compile of the project and the existing export flow tests are enough to confirm nothing moved.